Compose call sites that build the changed-flags argument go through RecomposeScopeImplKt.a, and the name says nothing about what it does. Readers of recompose lambdas like NavigationBarItemLambda should see a descriptive name for this call. Behaviour must not change.

Today NavigationBarItemLambda.invoke forwards its captured rowScope, selected, onClick, icon, modifier, enabled, label, alwaysShowLabel and colors to NavigationBarKt.b. It also passes the Composer from obj. The last argument is the captured changed value with bit 0 set, passed through RecomposeScopeImplKt.a. The comment says that the bit is set, but the opaque name hides the call's role. The neighbouring composer calls have the same problem: g, K and z read as rememberedValue, updateRememberedValue and skipToGroupEnd. The declaration is being renamed to updateChangedFlags, so every caller has to switch to it together. That includes this lambda, NavigationBarContent and the ComposeContentLambda cases.

I am keeping the argument order and the "| 1" exactly as they are, since NavigationBarKt.b depends on that order. Only the function name changes here, so I am leaving NavigationBarKt.b alone. The build has to compile with no leftover references to the old name. A test should pin down that the recomposed item gets the same changed value as before, with the low bit set.